The date-and-time bottom sheet dialog does not build against the public Material Components, AndroidX Lifecycle and material-calendarview APIs. It reaches into library classes through short, unclear member names, and its month handling is one-based in a way that only works with those internals. I want the dialog to rely only on the documented public API of those libraries. Its behaviour must not change: it opens fully expanded, the tabs switch between pages, the current day is preselected, min/max bounds apply, and the chosen day is reported correctly, including January and December.

Today SetTimeDialog talks to its libraries through members whose meaning is unclear. It expands the sheet with `BottomSheetBehavior.G`. It implements `TabLayout.d` with methods `a`, `b` and `c` and reads the position from `tab.d`. It pushes the listener straight into `mTab.R` after a `contains` check. It selects dates with `mCalendarView.g` and edits the range through `mCalendarView.new f(mCalendarView.J)`, setting fields `e`, `d` and `c` and then calling `a()`. It reads the chosen day back through `date.g.h`, `date.g.i` and `date.g.j`. `getDefaultViewModelCreationExtras` returns a static member read through a null-cast reference of `CreationExtras.a`. None of this is a supported surface, so the class is tied to one internal layout of each library.

Each use has a clear public counterpart. These are `setState(STATE_EXPANDED)`, `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabReselected`/`onTabUnselected`, and `tab.getPosition()`. For the listener list it is `addOnTabSelectedListener`, and for the calendar they are `setDateSelected`, `state().edit()` with `setMinimumDate`/`setMaximumDate`/`isCacheCalendarPositionEnabled`/`commit()`, and `getYear()`/`getMonth()`/`getDay()` on the date. For the extras it is `CreationExtras.Empty.INSTANCE`, imported from `androidx.lifecycle.viewmodel`. I will not keep the manual duplicate check on the listener list. The listener is a fresh anonymous instance, so that check could never have matched, and `addOnTabSelectedListener` probably guards against duplicates by itself anyway.

The months are the part that needs real care. The code adds 1 to `Calendar.MONTH` when building every `CalendarDay`: the selected day, the maximum and the minimum. On the way back it subtracts 1 from `date.g.i`. That is self-consistent only for the internal representation. The public `CalendarDay(year, month, day)` constructor and `getMonth()` that I will use are, as far as I can tell, zero-based like `Calendar`, but I should confirm this for the library version in use. If so, the +1 shift has to go everywhere, and the read-back has to pass `getMonth()` through unchanged. If I convert only one side, the calendar preselects the following month. December would then become month 12, which is out of range for a zero-based API. The comments that explain the one-based shift become wrong, so I will replace them with a note that both sides are zero-based.

The bound logic itself stays as it is. Only positive `mTimeMaximum`/`mTimeMinimum` set a limit, and -1 leaves that side open. The cache flag is still turned on before the commit. The initial picker setup still happens before `setOnTimeChangedListener(this)`, so `onTimeChanged` does not fire for it. Tab 0 still calls `mSwitcher.showPrevious()`.

Other files share the same problem and need the same treatment. `InvoiceHistoryFilterDialog` has the identical `CreationExtras` expression. The ButterKnife binding for this dialog calls `ViewFinder` helpers where it should use `butterknife.internal.Utils`. Some fragments, such as `CustomerDebtFragment` and `InvoiceDetailDeliveryFragment`, already return `CreationExtras.Empty.INSTANCE`. There I should check whether the override is needed at all, or whether dropping it and using the default extras is fine. I should search the project for other `new CalendarDay(` calls or `Calendar.MONTH) + 1` patterns that feed the calendar, because they would need the same zero-based fix.

A test should open the dialog with times in January, December and mid-year. For each, it should check that the highlighted day matches the millisecond input and that picking a day writes the same year, month and day into `mCalendar`. It should also cover a minimum and a maximum falling in December and January, check that -1 leaves a side unbounded, and check that selecting tab 0 and the other tab moves the view switcher correctly.